Some formulas evaluate wrongly. When a formula uses $index$, $row$ or $column$ more than once, only one of those occurrences receives the value the caller later sets, so the rest keep their placeholder. Separately, an operator can get an operand of the wrong grouping when a higher-precedence operator sits on top of a lower one. Both kinds of formula should give the result that normal precedence rules and consistent special-variable values lead to.

When a token fails normal variable parsing, the catch block checks for "$index$", "$row$" and "$column$". Each time, it creates a fresh Variable(-1) and puts it into this.variables under "index", "row" or "column", overwriting any earlier entry. A second occurrence therefore replaces the first Variable in the map. The caller probably sets values through that map, so only the last occurrence gets updated. I'll look up the existing entry first and create and register a new one only if none exists. Every occurrence then shares one object.

In the operator branch, the do-while always pops the top once. It then keeps popping while compareOperators(token, cToken) > 0, where cToken is the operator just popped, and while the stack is non-empty and its top is not a left bracket. The condition judges the wrong element. If a high-precedence operator sits on top of a lower one that should stay, popping the high one lets the loop carry on and pop the lower one too. Shunting-yard needs to decide on the next stack top. I'll test that top, keep the non-empty and left-bracket guards, and use >= 0, so operators that bind at least as tightly as the token are popped. That keeps equal-precedence runs left-associative. The guarding condition before the loop, which decides whether any pop happens at all, still needs a look to confirm it matches this rule.

Tests should cover a formula with $index$ used twice, where setting the "index" variable changes both occurrences. They should also cover a mixed expression whose lower-precedence operator sits under a higher one when a medium-precedence token arrives. A chain of same-level operators such as subtraction should also be checked.